The code that decides whether automatic app-event logging is on, and the code that starts the session, reaches into Facebook SDK internals through members with unclear single-letter names. Those calls are brittle: they depend on the SDK's internal layout, are hard to read, and can break or misbehave when the SDK changes. I want both paths to use the SDK's public entry points for the auto-log flag and the background executor. Behaviour should stay the same, including crash handling and the run-once session start.

Right now the settings path names `com.facebook.o_2.a` and `i0_2.a` as bare expressions, probably to force the classes to initialize. It then calls `i0_2.e()` and reads the user flag through `i0_2.f.a()`, all inside a `CrashGuard` check keyed on `i0_2::class.java`. The session start submits `KeyedRunnable(appId, 1)` through `com.facebook.o_2.a()` once, guarded by `SessionManager.started`. None of these names say what they do, and they tie us to SDK internals.

I'll import `com.facebook.FacebookSdk` under the existing alias `i0_2`. That keeps the `CrashGuard.disabledClasses` check and the `handleThrowable` calls working without touching each one. It does mean the guard key is now the `FacebookSdk` class, so any configuration that disables the old class by name needs a look. The flag comes from `getAutoLogAppEventsEnabled()`, and I drop the separate `e()` call. I'm assuming the public getter handles whatever setup that call did; that is probably true but worth checking. Any exception it throws still goes to `CrashGuard`. The session start uses `FacebookSdk.getExecutor()`.

Two related moves have to land together. `AppModule` now lives under `app.injection`, and the field on `z0_2` that holds it is now named `target` instead of `b`. Both are defined in other files, so the `create()` in `StateHolder` has to follow them.

Tests should cover four things. Null or disabled settings still give a `settingsEnabled` of 0. The user flag reflects the SDK getter. A throwing getter is reported to `CrashGuard` under the SDK class. The runnable goes to the executor only once, the first time `SessionManager.started` is false.